The comments adapter cannot be read or maintained. Its calls into Firestore, FirebaseAuth, Glide, Snackbar, the shimmer layout, RecyclerView and the relative-time formatter use short, unclear names such as `a`, `B`, `f`, `g`, `i`, `N`, `j`, `n`, `o`, `i0` and `q`. These names are not the published APIs of those libraries, so the adapter probably does not build against them, and nobody can tell what each chain does. The adapter should call every library by its documented names and keep exactly the same behaviour. Its comments should name the same calls the code makes.

Right now the adapter reaches every dependency through names I can't map at a glance. Firestore paths are built with `firestore.a(...).B(...).f(...).B(...)` and end in `.g()`, `.i()`, `.t(map)` or `.a(listener)`. Results are handled with `.i(...)` and `.f(...)`. Snackbars end in `.N()`, and the holder position comes from `holder.j()`. The shimmer uses `n()` and `o()`. The detach hook is overridden as `q(RecyclerView)`. The current user is read through `i0()` and `q()`. Glide chains use `u`, `H0`, `V`, `e`, `O0` and `x0` with `DiskCacheStrategy.c`. The relative time comes from `b_2.a(...)`. The logic around these calls is readable and the comments explain it. The calls themselves are the problem, because they don't match the libraries' real method names.

The fix is to rename each call to its documented counterpart and leave every chain's shape and order alone. The Firestore chains become `collection`/`document` and end in `get`, `set`, `delete` or `addSnapshotListener`, with `addOnSuccessListener`/`addOnFailureListener` for the task callbacks. Snackbars end in `show()`, and the position comes from `getAdapterPosition()`. The shimmer gets `startShimmerAnimation`/`stopShimmerAnimation`, and the current user gets `getUid()`/`getEmail()`. Glide uses `load`, `thumbnail`, `placeholder`, `diskCacheStrategy`, `listener` and `into`. The time string comes from `TimeAgo.using`, with the import pointing at that class. I could refactor the long repeated posts/comments/likes path into a helper while I'm here. I'm not doing that, because it would mix a structural change into a rename and make the equivalence harder to check.

Each mapping needs care, because a wrong guess would still compile against the right library and quietly change behaviour. The override `q` must become `onDetachedFromRecyclerView`, since that is the hook where the adapter sets `attached = true`. If it ended up as a non-override, the flag would never be set. The sibling adapter's doc comment says the flag is set by `q`, which fits. For `DiskCacheStrategy.c` I'm choosing `DATA`, which matches the other adapter. I still want to confirm it is the intended strategy for both the profile image and the feed image. In `addLike`, the guard must check `getEmail()` for null and for empty, and the like path must use `getUid()`.

Several places have to stay exactly as they are. The user lookup passes the captured `adapterPosition` to `bindUser`, not a position read later. When the author is missing, the comment is deleted under the posts/itemKey/comments path. The like toggle reads the user's like document first. If that document exists it is deleted and the button goes back to outline; otherwise the time map is written. Two listeners are registered: the per-user like listener only when a user is signed in, and the count listener for everyone. The comments that mention `i0()` and `q()` should name `getUid()` and `getEmail()`, so they describe the code they sit next to.

The same kind of renaming is probably needed in the other adapters and in the activity that imports these types by short names. Some of those files already use the real Firestore names in places, which is a good reference. I'll check that every import in this file resolves, including `DataSource`, `DiskCacheStrategy` and the Glide request types.

For verification, the first bar is that the project compiles with this adapter in it. Beyond that, a test should pin down the behaviour. Binding a comment whose author document exists should show the capitalised relative time and stop the shimmer. An author that doesn't exist should delete the comment. Tapping like with no document should write the time map, and tapping again should delete it. A signed-out user, or one with an empty email, should get the sign-in toast and cause no reads. After detaching from the RecyclerView, holders should stop binding data.